The track-info callbacks reach the radio activity through static helpers with numbered names like access$2800, so it is unclear what they do. They should call the activity directly. The onError comment also wrongly says the stored value is HTML when it is the stream URL.

Today onInfoReceived passes the result through Radio194605.access$2800(outer, item, shouatcastInfo). That unclear static helper probably just forwards to the activity's showTrackInfo. Nobody reading the listener can tell that without tracing it. I want the listener to call outer.showTrackInfo(item, shouatcastInfo) directly. showTrackInfo is private now, so I widen it to package visibility; the listener is in the same package. I avoid adding yet another wrapper because that would only rename the indirection. The Radio156568 listener gets the same treatment. The $16 and $17 helpers call three other numbered accessors, and each of those gets a small package-visible method with a plain name.

The onError logic stays exactly as it is. Codes -1 and -3 store the string in outer.lastBad7Html, and every other code is ignored. Only the comments change: the parameter is named html, but the string it carries is the stream URL whose status page could not be fetched. Keeping that URL stops the same stream from being asked again. A test should check three things. onInfoReceived still reaches showTrackInfo with the same item and info. Codes -1 and -3 set lastBad7Html to the given string. Any other code leaves lastBad7Html unchanged.